Screens that open the country picker use a bare 103 as the request code, both when launching SelectCountryActivity and when checking the result in onActivityResult. Each screen keeps its own copy of this number. If one copy drifts, the chosen country is silently ignored. The launch and the result check should share a single named value owned by the picker.

Today onCountryClicked in FillAddressFragment calls SelectCountryActivity.startForResult with 103. onActivityResult then accepts the picked country only when requestCode == 103 and resultCode is Activity.RESULT_OK, and it reads EXTRA_COUNTRY_NAME from the intent. The comments say these two numbers must match, but only discipline enforces that. The same pairing is repeated in several other fragments and activities, and the bank-account screen does the same with 102 for CountriesListActivity. I want SelectCountryActivity to expose a COUNTRY_REQUEST_CODE constant and use it at both ends. A private constant in each screen would still leave the value duplicated across the app.

Nothing should change at runtime. The constant should probably keep the value 103, so the behaviour stays identical. The RESULT_OK gate stays, and a cancelled pick still leaves the country unchanged. EditProfileActivity switches on the request code, so the constant must be a compile-time constant for the case label to build. Its gallery and camera codes there get the same treatment from ImageUtils. The 103 in the comments should probably be reworded too. A test should confirm that a RESULT_OK reply to the launched request still reaches presenter.onCountrySelected, and that a cancelled one does not.